The downloads test covers only the online path. A subscriber starts a track download, WorkManager finishes it at once, and the queue is checked only after it is already empty. Nothing shows what a user sees when a download starts without a connection. The download should wait visibly in the queue, listed by its track title and not as "no downloads in progress". When the network comes back, it should finish, save the file and leave the queue empty. This matters because offline listening is the reason the downloads feature exists.

Today the test logs in as a subscriber, downloads "Morning Light" and reads the WorkInfo list tagged with AudioDownloadWorker's class name. It asserts SUCCEEDED and a non-empty file at local_path. Only after that does it tap the snackbar ("آغاز شد") and find the downloads route showing the empty-queue text. So the queue screen is only ever seen empty, and a worker held back by its network constraint is never exercised.

I want to turn the network off with Launcher.Session.network(false) before the download starts. Then I open the queue from the snackbar right away, while the worker cannot run. The dump should show route="downloads", a "Morning Light" text row, and no "دانلودی در حال انجام نیست". Next I turn the network on, wait about 3 seconds, and make the existing WorkManager assertions. Finally I check that the queue now shows the empty text. Opening the queue from the snackbar keeps the test close to what a user actually does. Reading WorkInfo alone would not show whether the screen reflects the waiting state.

One edge case is that the queue clears stale rows when it opens. The waiting download has to survive that cleanup, so pruning must not remove enqueued work. The waits matter too: the worker has to start and finish once the network returns. If 3 seconds proves too short in Robolectric, I may need to adjust it. The rest of the test is unchanged: the "دانلود شده‌ها" top bar button, the downloaded folders and offline playback. Throughout, the test should pin down both states of the queue, one listed waiting row and then an empty queue, around a succeeded worker with a saved file.